The Dagger provider factories are cluttered with explicit casts on every `Provider.get()` result, such as `(Context) contextProvider.get()`. This hides what each factory actually injects and lets type mismatches pass until runtime. The providers should be used with their real types instead, with no change in behaviour.

Right now `FolderStorageImplFactory.get()` pulls a `Context`, an `OpenDocumentTreeRequest`, a `UriResolverFactory` and a `PreferenceStorage` from four providers. It casts each one before passing all four to a new `FolderStorageImpl`. The casts are only needed because the results come back as `Object`. Once `contextProvider`, `pickerProvider`, `resolverFactoryProvider` and `fileAccessProvider` carry their type arguments, the compiler can check the values and the casts become noise. I keep the named locals because they make the argument order to `FolderStorageImpl` easy to check. I leave the class's raw `implements Provider` and its `Object` return type alone; tightening those would ripple into `FolderStorageFactory` and whatever consumes it.

I still need to confirm that each field, and the constructor parameters, are declared with the matching generic types. If any is raw, dropping its cast won't compile. The same cleanup applies to `MayIImplFactory`, `CompressPresenterFactory` and the lambdas in `DaggerAppComponent`, so I'll handle them together. A test should check that `get()` still returns a `FolderStorageImpl` built from the four supplied values, in that order.